The care coupon list screen still uses unclear short EventBus calls, `f().v(this)` and `f().A(this)`, and reads its response payloads from a `result` field. Other coupon screens are moving to EventBus's standard register, unregister and post calls, and to reading responses through `data`. This screen should do the same. It must keep receiving coupon-update events while open, stop receiving them once destroyed, and keep its current behaviour: the empty view when the list is null, the "no suitable vehicle" dialog, and opening the care booking for "niu_care" coupons.

Today the activity subscribes itself in initViews with `EventBus.f().v(this)` and drops the subscription in onDestroy with `EventBus.f().A(this)`. The comment next to the subscribe call describes them as a pair, so that onNiuCouponUpdatedEvent only fires between the two. What `f`, `v` and `A` mean is unclear from the names. The rest of the module is switching to `getDefault().register`, `unregister` and `post`, and a screen left on the old calls would be the odd one out. The two network callbacks also read `result.result`: the vehicle check before using a coupon, and the list load. Sibling screens read the payload as `result.data`, so the response wrapper probably carries it there, and this screen has to follow.

I keep registration where it is, in initViews and onDestroy, rather than moving it to onStart/onStop or to the addListeners/removeListeners pair that PartnerCouponListActivity uses. Moving it would change when the screen hears coupon updates, for example while a booking screen sits on top, and that is outside this task. I update the comment so it names the new unregister call. The payload handling stays as it is. For the vehicle check, a null or empty list still leads to the message dialog, and only the "niu_care" feature calls NiuCareReservationActivity.start with the list and the couponId. For the list load, the `as List<NiuCouponBean?>?` cast with its `?: ArrayList()` fallback still turns a null payload into an empty list, so the empty view shows.

The history, partner, exchange and refund-success screens and CouponUseCallback need the same treatment. Any leftover `.result` or `.dataList` reads still need a search. A test should check that an update event posted while the screen is open triggers onNiuCouponUpdatedEvent and that none arrive after onDestroy. It should also check that a null list payload shows the empty view, and that an empty vehicle-check payload shows the dialog instead of navigating.